The text export operation in ExportToTextFileOperationLocal is written with raw types throughout: raw List, Stream, Function, Map and Iterator, explicit casts on every element, and printf calls that wrap their arguments in Object arrays by hand. It is hard to read and gives the compiler nothing to check, so a mismatch in the grouped data would only show up at runtime. I want this code expressed with proper generic types so its intent is clear and type-checked. Nothing about the export should change: same grouping by date, same ordering, same output format.

Today the callable loads every DiaryEntryDBO through the DAO, closes the connection source, maps the rows with DboToEntryMapper, and groups them with EntryValueExtractor. It then collects the groups into a TreeMap keyed by date and writes a header for each date, followed by one block per item. Every step uses raw types. The key and value mappers are built by casting method references to partially wildcarded Function types, and the collected map is cast back to a raw Map. The loop then casts each entry, each key to LocalDate, each value to List and each element to SearchItem.

The data is actually well typed. Mapping DiaryEntryDBO through DboToEntryMapper and grouping gives a stream of Map.Entry<LocalDate, List<SearchItem>>. I can declare that type on groupedEntries and give keyMapper and valueMapper full Function signatures over that entry type. Then Collectors.toMap with TreeMap::new yields Map<LocalDate, List<SearchItem>> and no cast is needed. I could have inlined the method references into toMap, but keeping them as named locals stays close to the current structure. The explicit types also help inference with the three-argument toMap overload. This typing depends on what DboToEntryMapper and EntryValueExtractor declare, and I still need to check that they produce SearchItem values and LocalDate keys. If they don't, the code won't compile, so I'll find out quickly.

After that the iterators can be typed and the casts go away. The printf calls can pass their arguments as varargs rather than building Object arrays by hand. The call is equivalent, so the format strings and output bytes stay the same. The try/finally that closes the source and the null check on textOutputStream stay as they are. Ordering also stays the same, because TreeMap still sorts by LocalDate.

Nearby code uses unclear names, such as UiMapper's saveAction, shareAction and deleteAction fields holding the backup, restore and export operations, and the SettingsFragment log message for the backup branch. I'm renaming those alongside this, and TransferOperationsTest has to follow the new field names. Existing tests should pin down unchanged behaviour: the missing-stream error message still appears, and an export of several entries across dates still produces sorted date headers with "# name" lines and descriptions in the same format.